The bank-planning routine in AccountBuilderTask2, buildBankPlan, is hard to read and maintain. Each missing item gets its own throwaway local variable with a numbered name like wepPlan5 or wepPlan11. The numbers don't follow the order the items are checked, and the variables are used only once. Adding or reordering an entry means inventing yet another numbered name and working around the confusing sequence. I'd like the routine tidied so that each entry reads as one plain statement of item, quantity and price. Behaviour must stay exactly the same, including which items are queued, their order, and the attack-level condition.

Right now buildBankPlan runs through a fixed list of item ids: 8007, 8008, 11126, 1704, 379, 1161, 1073, 1199, 1123, 1333, and 1331. For each id it checks Bank.contains with a single-element int array. If the item is missing, it builds an IntTriple of id, quantity and price, stores it in a local named wepPlan followed by some number, and adds that local to bankPlan. One entry, 1333, is also gated on Skills.getLevel(Skill.ATTACK) being at least 40. The numbered names carry no meaning. The sequence runs 5, 10, 6, 8, 3, then plain wepPlan, then 2, 4, 9, 11, 7. They look like leftovers from an older ordering, and they make each block twice as long as it needs to be.

The fix is to pass new IntTriple(...) straight into bankPlan.add and drop the locals. Nothing else reads those variables after the add, so inlining them changes no behaviour. I considered going further, for example with a static table of triples and a loop over it. The conditional entry for 1333 breaks that uniform shape, though, and mixing a loop with a special case would be a bigger restructuring than this cleanup calls for. Keeping the if blocks as they are keeps the change small and easy to check.

Order matters most here. Consumers of bankPlan probably process entries in insertion order, so every block has to stay in its current position. Every id, quantity and price also has to stay identical: 40 and 900 for 8007, 5 and 900 for 8008, 1 and 35000 for 11126, 100 and 500 for 379, and so on. The attack-level check on 1333 keeps the same >= 40 comparison and the same short-circuit ordering before the bank lookup. No other file needs touching, because the method's signature and its effect on bankPlan stay the same.

A useful test would stub Bank.contains and Skills.getLevel. With every item absent and attack at 40, the test should check that bankPlan ends up with exactly eleven triples in the current order and with the current values. With attack at 39, the 1333 entry should be left out. A third case, where some items are reported as present, should check that only those entries are skipped.